The mall evaluation page lets a buyer score a received order and write a comment, but they cannot attach pictures. The takeaway evaluation and refund pages have the same gap. Buyers should be able to pick a few photos from the album, see them in a row on the page, and delete any of them. The pictures should go with the published evaluation so that other shoppers see real goods.

Today OrderEvaluateMallFragment's view setup loads the shop icon and name and the comment counter, and nothing more. The view model already carries a pictureUrlList, and the layout has a recyclerSelectedPicture row, probably from earlier planning. Nothing fills that list, so the request always sends no pictures. The refund page and the takeaway evaluation page have the same row and the same gap. I don't want to copy the album pick, the upload and the adapter into three fragments, so I'm writing one shared PictureRow helper in the order package. It takes the fragment, the RecyclerView and the view model's list, and the fragment just constructs it.

It has to be built while the page builds its views, because registerForActivityResult must be called before the fragment starts. Putting it in this setup method covers that. The list is the view model's, so an upload adds its address straight into what the request sends. Edge cases: the row caps at MAX_PICTURES (three), the album result may carry no data, and deleting must use a valid adapter position. The class comment also has to mention pictures. A test should check that adding stops at three, that delete removes the right entry, and that the published request carries the uploaded addresses.